The presenters, including the merchant transaction page, still inject the project's own activity-stack manager. They bind their request streams to the view lifecycle through a local helper, and they convert response payloads with separate list and object parsing calls on JsonUtils. These duplicate what the MVPArms framework already provides, so the same job is done two ways across the app. The presenters should instead use the framework's app manager and its lifecycle-binding utility, and use one JsonUtils conversion call for both lists and single objects. Parsed results and view behaviour must stay exactly the same.

Right now the presenter injects an `ActivityStackManager` as `appManager`. Each request chain is tied to the view with `RxLifecycleHelper.bindToLifecycle(mRootView)`. The untyped `value.getData()` is turned into typed beans by serialising it with `JsonUtils.toJson` and reading it back with `JsonUtils.parseList` and a `TypeToken`. That happens in `queryMemberStatistics`, which yields `TransactionMerchantBean` lists, and in `queryMember`, which yields `TransactionMerchantProductBean` lists. The other presenters follow the same pattern, and `TakeMoneyPresenter` also calls `parseObject` with a `Class`.

I want the framework's `AppManager` and `RxLifecycleUtils` in place of the local wrappers, not a patch to the wrappers. Keeping two managers and two lifecycle helpers risks presenters disagreeing about which activity stack or lifecycle they track. For parsing I route everything through `JsonUtils.fromJson`. I need to confirm it has both a `TypeToken` overload and a `Class` overload. It must also treat null or empty data the way `parseList` and `parseObject` did, so that callers relying on a null or empty list still reach the same branch. The surrounding `try`/`catch (JSONException e)` stays as it is. As I read it, the catch exists mainly for the later `getInt` count reads, not for the list conversion.

I also need to check that `mRootView` satisfies whatever `RxLifecycleUtils.bindToLifecycle` expects. It probably requires the view to be lifecycle-aware and may throw otherwise. Requests must still be disposed when the view is destroyed. The Dagger graph must provide `AppManager` for every presenter that now injects it. The other presenters get the same three substitutions, and each should be checked to confirm nothing else still references `ActivityStackManager`, `RxLifecycleHelper`, `parseList` or `parseObject` before the old code can go.

A test should check that the same JSON payload gives equal bean lists through the new call as through the old one, including empty arrays and null data. It should check that `TakeMoneyPresenter` still produces a `WalletInfoBean`. It should confirm that a subscription made in `queryMemberStatistics` or `queryMember` is cancelled when the view's lifecycle ends. It should also confirm that the presenter is built with an injected `AppManager`.